The menu screen has fallen out of step with the shared pieces it depends on: the menu layout binding, the list adapter, the sticky-header callback, the floating section picker, the cart button and the cart quantity feed. The fragment still calls them by their old names and expects a non-null quantity stream, so the screen won't build. It needs to work against the current versions with no change in behaviour. The sticky header, section jumping, the cart button's count, price and visibility, and syncing quantities with cart edits must all keep working as they do now.

Right now the fragment wires everything through names that the components around it no longer offer. The binding's view model is assigned as the `menuItem` property. The adapter's list is read through `rvAdapter.items`. The sticky header listener overrides `onStickChange` and pushes the current section with `setCurrentTab`. Fab items come from `viewModel.getFabItems()`. The cart button is reached as `btMenu` and checked with `isButtonEnabled`. The fab listener is a `FabInteractionListener` with `onItemClicked` and is set up with `setButtonData`. Cart quantity changes arrive through `getCartItemUpdates()` as a non-null `Pair<String, Int>`. None of these match what the collaborators expose now, and that mismatch is the whole problem. The fragment's logic is not wrong.

The cart feed is the one spot that is more than a rename. The activity now supplies quantity events as `getQuantityEvents()`, which returns a nullable `SingleLiveEvent<Pair<String?, Int>?>`, and `onQuantityChanged` accepts a nullable item id. So I observe with a safe call, type the observer as `Pair<String?, Int>?`, and pass `it.first.orEmpty()` into `viewModel.onSelectionChanged`, which still wants a non-null id. A null id becomes an empty string. That probably matches no menu row, but whether it is harmless depends on what `onSelectionChanged` does with an unknown id, and I still need to check that. The existing `data?.let` guard continues to drop a null pair.

I could add compatibility aliases to the adapter, the button and the fab so the old names keep working. That would leave two vocabularies for the same components. The other screens are already moving to the new ones: the favourites fragment now uses `getBinding<FavouritesBinding>()` with `setViewModel`, and the item view holder and renderer use `setMenuItem`. So I update the call sites here instead. For the layout, the cart button is probably renamed to `menuButton` in the menu layout, so the binding exposes it under that name. The favourites layout still uses `btMenu`, which is expected, since only the menu layout is affected. On the button itself I switch from property assignment to `setItemCount` and `setPrice`, and read `buttonEnabled` rather than `isButtonEnabled`.

The behaviour has to stay the same. In `onDataChange`, the bounds check that stops a stale header position from indexing past the end of the adapter stays, now against `getItems().size - 1`. The header still shows the section text and highlights the matching fab entry, with an empty string when the text is null. In `updatePriceLabel`, the count and price are still written only when the count is above zero, and the price is still rounded to two decimals into the rupee placeholder. `updateCartButton` still enables the button only when it is currently disabled, and hides it only when it is visible. `scrollToItem` still walks every item and scrolls on each title match, so the last match wins. The renamed visibility callback stays an empty override.

The rest has to be done elsewhere in the project. The listener interface the activity implements needs to declare the new names. The fab's click interface and its binding method need them too, as does the adapter's accessor. Each of those changes has to land together with this one, or the fragment still won't build. The cart-launch branch that checks `IS_FROM_CART_BUNDLE_KEY` moves onto the renamed button with its logic untouched.

Tests should cover a few things. A header position past the end of a shrunken list must be ignored. A valid header position must set the header text and highlight the matching fab entry. A fab click must scroll to the matching section. The cart button must appear with the correct count and rounded price when the total is positive, and hide when it drops to zero. A quantity event with a null item id must not crash and must reach the view model as an empty id, while a null event must be skipped.